In the map screen, the loops that dim markers name their variables confusingly. Each loop walks a list of marker lists and calls every inner list `rains`, even in the wind and temperature loops. It calls each inner marker `marker1`, which sits right beside the `marker` being highlighted. This makes the highlight logic easy to misread. The names should say what the values are, and nothing about how markers are dimmed or restored should change. This matches the same tidying of opaque placeholder names in other screens.

In the map fragment, three nearly identical blocks walk `rainMarkers`, `windMarkers` and `tempMarkers`. Each of these is a list of marker lists. When a `marker` is given, every other marker's alpha is set to .25f and the one whose id matches is set to 1f. When `marker` is null, every marker is set back to 1f. All three loops call the inner list `rains`, which is simply wrong for wind and temperature. They also call each element `marker1`, one character away from `marker`. In a comparison like `marker1.getId().equals(marker.getId())` it is too easy to swap the two when reading or editing.

I'm renaming only the loop variables. The outer one becomes `band`, since each inner list is one category or band of markers, like the `listTYSTY` or `listVeryHot` lists being added. The element becomes `other`, which reads naturally against the `marker` being highlighted. I'm not folding the three copies into one shared helper, though the duplication invites it. That would change structure and is a bigger step than the naming cleanup this work covers. Keeping the edit to names keeps it easy to review. The same kind of pass renames `i`, `i1`, `i2` in the search and pager listeners and a local that looked like a field in the autocomplete filter.

Behaviour must stay exactly as it is. The null branch still restores full opacity, ids are still compared with `equals` rather than by reference, and the alpha values are unchanged. There is no edge case to handle beyond not shadowing anything: `band` and `other` should not collide with names already in scope in that method, which I'll confirm. If there is a test, it should pin the alpha outcomes for a given marker and for null. The renames should leave those results unchanged.